On the saved posts screen, the retry buttons on the generic error and timeout empty states are wired to the view model through separate numbered actions, 0 for the generic error and 1 for the timeout. They should both do the same thing: reload the saved posts, so that retrying after either failure recovers the list in the same way. The no-connection state should still offer no retry. This dispatcher should also use the project's generated create-username binding under the existing alias rather than the separate `viewbinding` class, so its binding matches the real layout.

In `CaseDispatchLambda`, the saved-posts branch hides `rvPosts` and shows an empty state when loading fails. For the generic error it builds `SavedPostsFunction(viewModel, 0)`, and for the timeout it builds `SavedPostsFunction(viewModel, 1)`. The comment describes these as separate retry actions on the view model. The failure is different in each case, but what the user wants from retry is the same: fetch the saved posts again. Keeping an index to pick the behaviour makes the two paths drift apart and hides what retry actually does.

I plan to make `SavedPostsFunction` take only the view model and always reload the saved posts. Both call sites will pass just `viewModel`, and the comment will say that the generic error and the timeout both reload, while no-connection gets no retry. I considered keeping the index and mapping both values to the reload, but a parameter that no longer changes anything only invites confusion. The class's constructor and body still need a look, along with any other place that builds it with an index, because those have to change with it. The no-connection branch stays as it is.

The single-post branch looks similar but is a different case. There the comment says `SinglePostTextLambda` 0 and 1 really are distinct retry paths, so I keep the indices. I only write the call as `.invoke()` instead of calling the instance directly. This does not change what happens; it just makes clear that the lambda object is being invoked inside the wrapper. I am also switching the `SearchSuggestionsBinding` alias to `com.mimezo.auth.databinding.FragmentCreateUsernameBinding`. Code in this file that uses that alias then needs to read fields under the generated names, and it is probably worth checking those against the layout.

A test should show that tapping retry on the generic error empty state, and on the timeout empty state, each start a saved-posts reload on the view model, and that the no-connection state has no retry action. It should also show that `hideLoading` still runs in both failure branches, and that the single-post generic error and timeout retries still call `SinglePostTextLambda` with 0 and 1 respectively.